Exporting the daily delivery report stock apportion data fails when the export request carries no filter. Counting the export total should not crash then. With an empty or absent filter, the count should run over the unfiltered data, so users can export everything without setting any criteria.

Right now `exportTotal` passes `commonReqDto.getFilter()` straight to `JSON.parseObject` and then calls `setPageNum(1)` and `setPageSize(1)` on the result. When the filter is null or blank, fastjson probably returns null rather than an empty object. The next setter then throws a NullPointerException. So an export with no criteria dies before `queryPage` is ever reached. The fix is to start from a fresh `DailyDeliveryReportStockApportionDto` and parse the filter only when `StringUtils.isNotBlank` says there is something to parse. An empty DTO means "no conditions" to `queryPage`, which is what an unfiltered export should count.

A whitespace-only filter falls under the same blank check. Malformed JSON still fails as before, which is fine. I also need to check whether the method that fetches the actual export rows parses the filter the same way and needs the same guard. A test should cover three cases: a null filter and a blank filter both return the full total without throwing, and a real filter still narrows the count.